Several small methods in the codebase copy a value into a local variable only to return it on the next line. In DataUtils, the two byte-to-int helpers do this with a local named addr. This clutters the code and trips static-analysis "redundant local variable" warnings. The methods should return their results directly, with identical behaviour.

bytesToInt and bytesToInt2 each build an int from four bytes at indexStart. The first reads them little-endian, lowest byte first, and the second reads them big-endian. Each masks every byte with 0xFF before shifting, stores the result in addr and returns it at once. The local adds nothing, and the name addr is misleading, since the value is not necessarily an address. I am returning the expression directly and leaving the masks, shifts and byte order exactly as they are, so callers see no difference. The same cleanup applies elsewhere in the change, such as getTimeMMss and onCreateView, plus an unused dir local in FlyContryActivity.

The only risk is a typo in an index or a shift while moving the expression. A test should check that bytes 01 00 00 00 give 1 for bytesToInt and 00 00 00 01 give 1 for bytesToInt2. It should also cover a high byte such as 0xFF at each position to confirm sign extension is still masked off. It should keep a nonzero indexStart, and out-of-range input should still throw.